The scroll listeners use a bare -1 to mean "no position", both as a sentinel for "no snapped view" and when checking visible item positions. It is a magic number that hides its meaning and could drift from RecyclerView's own convention. The sentinel should say plainly what it means, and behaviour should stay exactly the same.

In CalendarScrollListener, selectedPosition starts at -1 so that the first real snap counts as a change. findSnappedPosition returns -1 when there is no layout manager or snapHelper finds no snap view. The onScrolled logic stores -1 but does not report it, so snapping back to the same view is reported again. LazyLoadScrollListener compares lastVisibleItemPosition against -1 in the same way. RecyclerView.NO_POSITION is the framework's name for this value, and layoutManager.getPosition can return it, so using it ties our sentinel to the framework's meaning. Adding a private constant of our own would not do that.

This is a rename of the value only. NO_POSITION is -1, so every comparison and initial value behaves as before, and the "empty adapter makes the limit -1" case still exits. I also reword the comments in CalendarScrollListener that spell out -1 so they match. Tests should pin down behaviour that must not change. The first snap calls selectWeekDay in ONE_DAY state. A missing snap view reports nothing. Returning to a previously selected view reports it again.